Several test classes open the game's private fields by reflection, and each one repeats the same lookup, make-accessible and read steps. ShopTest and StartTest even carry identical private helpers. One shared way to read a private field is wanted, so tests stay short and consistent.

Right now AchievementTest's row helper does the reflection by hand twice. It reads the "rows" Vector from AchievementScreen, and when the element is a TextLabel it reads its "text". OnlineTest does the same for RaceSelectScreen's "popup", and ProgressTest does it for the static "cache" on TuningCache. ShopTest and StartTest each define their own private field(Class, Object, String). I'll move that three-argument helper into EmulatorSupport as a public static method, since every test already relies on that class, and delete the copies.

The helper keeps the exact semantics: getDeclaredField on the given type, setAccessible, and get on the owner. A null owner therefore still works for statics such as TuningCache's cache and GameCanvas's instance. The signature also keeps "throws Exception", so callers stay unchanged. The now-unused Field imports go away. The existing tests are enough to confirm that each lookup still returns the same objects.